The binder proxy that wraps system services does not pass shell commands through to the real service. Shell command requests sent to a hooked service should reach the underlying binder unchanged, with the same arguments and result callbacks, just as raw transactions already do.

BinderProxy implements IBinder by holding the real `binder` and forwarding raw calls such as `transact` straight to it. The comment on `transact` says raw transactions skip the hooks and that only calls made through the proxy interface are intercepted. Newer platform versions of IBinder declare `shellCommand(in, out, err, args, ShellCallback, ResultReceiver)`. The proxy does not implement it, so it probably fails to build against that interface, or shell commands never reach the service.

I'll add a `final` override that forwards every argument to `binder.shellCommand` and lets RemoteException propagate, the same way `transact` works. I won't send it through the hook dispatch. A shell command is a raw binder entry point like `transact`, and hooking it would break the documented rule. Forwarding unchanged means the real service is the one that reports to the ResultReceiver. A null ShellCallback is passed through as is.

ShellCallback and ResultReceiver need imports. ShellCallback is a hidden class, so the compile stubs the project uses still need a check that they provide it. A test should use a mock binder and confirm that a shell command call on the proxy reaches it with the same file descriptors, args, callback and receiver, and that no hook runs.